Operand's accessors getGroup, getIndex and getVersion hide what the values really are: a group id, an instance id and a signature id. "Version" in particular misleads readers of the related-signal cache key. The accessors should be named for what they hold, and every caller should keep working unchanged in behaviour.

Operand stores groupId, instanceId and signatureId through its constructor, but exposes them as getGroup, getIndex and getVersion. In SignalDisplayManager the lookup for related signals builds a key from the register and the operand's getVersion. It also collects getVersion into the list of ids to query. The comment there already has to explain that getVersion and cacheRelatedSignals' getPropertyId must carry the same signal id. That explanation is only needed because the name hides the meaning. I am renaming the fields and getters to groupId/instanceId/signatureId rather than adding aliases next to the old names, because parallel getters would leave both names in use.

Every caller has to move together. That means ExpressionParser's duplicate check comparing group, instance and signature. It also means this lookup loop, whose key and miss list now use getSignatureId, with the comment updated to match. Other users of the old getters still need a search across the project. The getters return the same fields as before, so behaviour does not change. Tests should pin down that a key such as "5.12" still hits the cache, and that duplicate operands are still rejected.